Several Robolectric fragment tests each keep their own private copy of the same small helpers: counting list rows without header and footer, reading the latest hint toast, and finding a fragment by type. These copies should live in one shared place, so they cannot drift apart and new tests can reuse them.

In HrCircleFragmentTest there is a private static rows(ListView) that casts the list's adapter to HeaderViewListAdapter and returns getWrappedAdapter().getCount(). That is the row count without header and footer. TalentManageFragmentTest and InterviewNotifyTabFragmentTest carry the same method word for word, and they also each define hint() and find(). The test Ui class already holds shared view helpers, so I'm moving these three there as public statics. The other choice was a base test class, but these tests already use static imports, and keeping the helpers static avoids tying the tests to an inheritance chain.

For this file, I delete the private rows and statically import Ui.rows. Its HeaderViewListAdapter import is then unused, so it goes too. The behaviour stays the same: like before, the cast assumes the PullToRefreshListView has wrapped its adapter. The existing assertions that use rows() should still pass unchanged and are enough to confirm the move.